The avatar gender selection screen still reports its "screen presented" event through the old analytics calls, while the rest of the avatar feature now uses the delta event API. It should report through the same API and use the same screen flow id as its dismissed event, so the two can be paired.

Right now, when the view is created, AvatarGenderFragment stores a fresh id in analytics.screenFlowId from createFlowId(). It then logs ScreenPresentedEvent with analytics.logEvent, taking the parent flow id from analytics.flowContext. AvatarGenderViewModel is moving to analytics.flowId, already uses sendDeltaEvent, and it reads flowId in onCleared for ScreenDismissedEvent. AvatarGenderAnalytics now exposes avatarAnalytics. If the fragment keeps writing screenFlowId, the dismissed event would probably see a null id and send an empty presentationId with a 0.0 duration. So I assign analytics.flowId from createFlow(), send the event with sendDeltaEvent, and take the parent id from avatarAnalytics.flowId.

The assignment has to stay before the event is built, because the event reads the id it sets. The fallbacks stay as they are: a null screen id becomes "", and a null parent id is passed as null. A test should check that the id in the presented event matches the presentationId of the dismissed event. It should also check that the parent flow id comes from avatarAnalytics.